When the task list screen is recreated, for example after rotation or after the process is killed in the background and restored, the tab fragments get stacked on top of each other. Duplicates of the accept, wait-upload and has-upload lists can appear at once. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible.

In onCreate the activity sets its content view and goes straight to initView, which probably creates fresh instances of mAcceptFragment, mWaitUploadFragment and mHasUploadFragment. When the activity is recreated, the FragmentManager has already restored the old fragments into vid_frag_content. The new instances are not added, so the switching code calls transaction.add again and stacks them on the restored ones. The old fragments keep their last shown or hidden state and stay visible under the new ones. The add call passes no tag, so the restored fragments cannot be found.

My fix is to tag each fragment with its class name when it is added. When savedInstanceState is non-null, I look the three up by those tags, assign them to the fields, and hide every one that is found. I commit with commitAllowingStateLoss and then run executePendingTransactions, so the hide is applied before initView runs. I still need to check that initView only creates a fragment when its field is null. Otherwise the restored instances get replaced anyway. The existing isAdded check then stops them from being added twice. A test should rotate on each tab and confirm that exactly one fragment per tab exists and only the selected tab is visible.